The logout path is hard to follow because of its names. The static helper in TabStatusActivity is called access$3200, and it takes a vague flag. Helper's method is called runAuthCheck even though it performs a logout. The logout flow should read as a logout everywhere, with a boolean whose meaning is clear, so that future changes are made safely.

Today TabStatusActivity.access$3200(activity, flag) logs the signal info through Helper.logSignalInfo, but only when SecureLocationUtil.isDebuggable is true. It then calls Helper.runAuthCheck(activity, flag). That call shows dialog 104 and schedules a task with the stored auth token, and a handler finishes the activity. When the boolean is false, the handler also opens LoginActivity. The doc comment speaks of response codes, and the name access$3200 is unclear, so the purpose of the boolean is easy to misread.

I will rename the method to logout and the parameter to skipLogin, and fix the comment to say that signal info is logged. The behaviour stays the same. Helper's entry point and the handler are being renamed to match, so this method has to call Helper.logout. Both click listeners need their call sites updated: one passes true, the other false. Any other callers of access$3200 probably need a search as well. A test should confirm that true finishes without starting LoginActivity, that false starts it, and that logging happens only in debuggable builds.